The panel's node-emission and slot code calls local helper wrappers instead of the Compose runtime and UI entry points. Those helpers are ModifierMaterializer.materialize, Strings.throwInvalidApplier, ComposeConstants.nodeFactory and ComposableBlocks.remember. Several other screens are moving off the same wrappers in the same way, and this file should match them. It should call the framework functions directly, so that behaviour follows the runtime's own contracts and the wrappers can eventually go. What the panel renders must not change.

In the panel's layout emission, the code first takes the composite key hash and the current composition locals. It then materializes the modifier through ModifierMaterializer.materialize. If the composer has no applier, it calls Strings.throwInvalidApplier and then `throw null`. It starts a reusable node and, while inserting, creates the node from ComposeConstants.nodeFactory; otherwise it calls useNode. Further down, the tab content lambda is wrapped with ComposableBlocks.remember using key -426395361. I want each of these to call the runtime equivalent. That means ComposedModifierKt.materializeModifier(composer, modifier) with the argument order swapped, ComposablesKt.invalidApplier(), ComposeUiNode.Companion.getConstructor(), and ComposableLambdaKt.rememberComposableLambda. That last call takes the same key, tracked set to true, the lambda, the composer, and 54 as the changed bits. These are the same replacements used in the sibling files, so it is a mechanical swap plus three imports, not a rework of the control flow.

The main risk is the lambda memoization. The old wrapper's exact tracked flag and changed bits are unclear to me, so I am using the values the other files use. I keep the same key so the group identity stays stable. I leave the `throw null` after invalidApplier as it is, because that call is expected to throw anyway. Remaining callers of the old helpers in files I am not touching still need a look before the helpers can be removed. A test should compose the panel, check that the column and the tab content render, and check that recomposing after a state change reuses the node rather than recreating it.